On the drug warning list, when pull-to-refresh or load-more fails (for example with no network), the spinner keeps spinning and the list stays stuck in its loading state. Whatever the outcome, the indicator should stop so the user can retry.

In `LoadDrugWarnTask.onPostExecute`, `refreshComplete()` or `loadMoreComplete()` is called only deep in the success path, next to `warnList.clear()`. The `!hasNetwork` branch shows a toast and returns before that, so the recycler view is never told the load ended. Probably any other early exits in the lines between do the same. I am moving the completion call to the very top of `onPostExecute`, so every path, including failures, ends the indicator. The clearing of `warnList` stays where it is, after the checks, so old data is not wiped when the request fails.

The choice between refresh and load-more depends on `pageIndex`, which currently reads the fragment's shared field when the task finishes. If another refresh or load-more changes that field while this task is in flight, the wrong indicator could be completed. I am giving the task its own `pageIndex`, copied when the task is created. This field shadows the outer one, so any other `pageIndex` reads inside the task now use the captured value, and I still need to check that none of them expects the live one. A test should check that a no-network pull-to-refresh calls `refreshComplete`, and that a no-network load-more on a later page calls `loadMoreComplete` and leaves the list unchanged.